Every generated PCF accessor in the smoke-test page objects casts the result of getOrCreateProperty to the type it already passed in as the class argument. This happens across many page classes. The casts are noise that repeats the class name and makes the accessors harder to read. The accessors should return the element directly, with each one keeping its property name, id segment and scope.

Every accessor currently looks like a cast to CPBlanketPanelSet, CPBuildingsAndLocationsLV or ValueElement wrapped around getOrCreateProperty, with the same class literal passed as the last argument. The cast is only needed if getOrCreateProperty returns something general. If its signature is generic in the class parameter, for example T from a Class<T>, the compiler can infer the return type and the casts become redundant. I still need to check that signature before I drop anything. If it returns Object or PCFElement, I make it generic first and then strip the casts everywhere.

I am not changing behaviour. The property names, id segments and scopes stay exactly as they are, including the PanelSet scope on CPBlanketPanelSet, the ListView scope on CPBuildingsAndLocationsLV and the null scope on spacer. The existing comments about why those scopes matter stay too. Because the edit is mechanical across many generated page classes, the main check is that the whole smoke-test tree compiles with no unchecked warnings. Existing smoke tests that resolve these elements should pass unchanged. No new test is needed beyond confirming that a getter still returns the expected subtype.